The API client and the update checker read the manifest channel, the base URL and build info through different, overlapping helpers, so they can disagree about which channel or version applies. Network setup and channel reporting should all read from the same single sources.

Right now `ApiClient` builds Retrofit with `ApiConfig.getBaseUrl()`. `getChannel()` reads "UMENG_CHANNEL" through `ManifestUtils.getMetaData` and, if that throws, falls back to `AppFeatures.getBuildConfig().getChannel()`. `UpdateManager` reads the same key through `MetaDataUtils.getString` and compares versions against `AppFeatures.appInfo().versionCode()`. That gives two metadata readers, and build info comes both from `appInfo()` and from `getBuildConfig()`. I am moving these to one set: `ManifestMetaData.getMetaData`, `BaseUrlConfig.getBaseUrl()`, and the `flavorChannel` and `versionCode` properties on `getBuildConfig()`. Whether the older helpers have other callers still needs a check before I remove anything.

In `getChannel()` I keep the try/catch fallback exactly as it is, and only the source names change. The return type stays `String?`, so a null from the metadata lookup still goes to the caller. Tests should check two things: `getChannel()` returns the manifest value when it is present and `flavorChannel` when the lookup throws, and Retrofit's base URL matches `BaseUrlConfig.getBaseUrl()`.